When the game window is resized during a level, only the game and enemy layers react, and even they ignore the size passed in. The effects, UI, HUD, platform and joystick layers keep their old dimensions, so they end up misaligned or stretched. Every layer should follow the new window size.

Today `resize` ignores its `width` and `height` arguments. It writes `Gdx.graphics.getWidth()` and `getHeight()` straight into `viewportWidth` and `viewportHeight` on the cameras of `gameStage` and `enemyStage` only. The comment also refers to `b()` and `c()`, and it is unclear what those are meant to be. Setting camera fields directly does not recompute the projection and leaves the viewport's screen bounds untouched, so it probably has no effect until something else updates the camera. `effectStage`, `uiStage`, `hudStage`, `mainGroup`, `platformGroup` and `joystickGroup` are not touched at all.

I will call `getViewport().update(width, height)` on each of the eight objects. This lets each viewport apply its own scaling and keeps the camera consistent, which copying camera fields by hand for six more stages would not. I should confirm that the three groups really expose viewports, and check whether the UI stages need centring. A test should resize the screen and assert that every stage's viewport screen width and height match the new size.